On the home screen, when the user has only one space folder (or none), the folder swipe container drops the modifier it is given, so the content is laid out differently than when there are several folders. The single-folder home should size and place its content the same way as the multi-folder one. While touching the home file, its scattered imports should also be tidied.

In SpaceFolderSwipe, when folderKeys.size is 1 or less there is nothing to swipe between, so the code calls content(currentComposer, 0) directly and skips the drag-handling path. That shortcut never uses `modifier`, so any sizing, padding or test tag the caller passes is silently lost. The multi-folder branch probably applies it through its own container, which is why the two cases differ. The zero-folder case takes the same shortcut and is broken the same way.

The simplest fix is to wrap the content in Box(modifier) in that branch. The content lambda is invoked in an unusual way, with a composer and a 0 argument, and its shape is unclear, so threading the modifier into the lambda itself would be more invasive. A Box keeps the call exactly as it is and just gives the modifier a layout node. The home composable that uses SpaceFolderSwipe needs no behavioural change. I'm only reordering its appended import block into a sorted group next to RowScope; the same imports stay and nothing else in that file moves. A test should render the home with a single folder and check that the modifier passed to SpaceFolderSwipe takes effect, for example through a test tag or size, and that the result matches the multi-folder case. It should also check that zero folders still render the content.